The team robots screen's view model exposes its robot list adapter under the name "root adapter". Nothing in it is a root; it is the robot adapter, and the binding reads it as `vm.rootAdapter`. The misleading name confuses anyone reading the view model, its comments, or the layout binding. Rename it so the accessor and its references say what it is.

`TeamRobotsViewModel.getRootAdapter()` opens a Realm via `TeamContext.current().realmInstance()`, builds a `RobotAdapter` from `RobotHelper.INSTANCE.getRobots(realm)`, and stores both in fields. The field is already called `robotAdapter`, so only the getter name is wrong, probably a typo. The comments in `close()` and in the refresh subscriber also mention `getRootAdapter`. I rename the getter to `getRobotAdapter` and update those comments so they still point at the method that opens the realm and sets the adapter. I don't change behaviour. The getter still opens a new Realm on every call without closing the previous one. `close()` still guards against a null adapter, and refresh can still pass a null realm. Those problems are separate from this rename.

The data binding derives the property name from the getter. The layout must now reference `vm.robotAdapter` rather than `vm.rootAdapter`. The generated `ActivityTeamRobotsBinding` must call `getRobotAdapter()` and pass the result to `robot.setAdapter`. I still need to search the project for other callers of the old name. The check is that the binding compiles and the RecyclerView still receives the adapter on the initial bind.